The store details screen in the search detail list crashes when the store record has no avatar or no grade id. A null avatar string fails when it is parsed into a URI, and a null grade id makes the switch that picks the grade icon throw. Stores with incomplete data should still display. With no avatar, the avatar view should be left as it is. With no grade id, the ordinary business icon should show.

Today the callback that fills in the store header passes `ecshopBean.getStore_avatar()` straight into `Uri.parse` before handing it to Picasso with a dim130 × dim130 resize. Later it switches on `ecshopBean.getGrade_id()` to choose a Fresco `ImageRequest`. The comments already admit both weaknesses: a null avatar throws in `Uri.parse`, and a switch on a null String throws. One store missing either field takes down the whole screen. I'll guard the avatar with a null check and skip the Picasso load entirely in that case. I could instead pass Picasso a placeholder or an empty path, but the requirement is simply to leave the view alone, and skipping is the smallest change.

For the grade, I'll switch on an empty string when the id is null. An empty string matches no case, so control falls through and `request` keeps its default, the `icon_ordinary_buiness` resource. That matches how out-of-range ids already behave, and it keeps a single switch instead of wrapping it in an extra if. An empty-string avatar still reaches `Uri.parse`. I'm only handling null here. I'll update both comments so they describe the new behaviour. A test should feed an `ecshopBean` with a null avatar and a null grade id and check that nothing throws, that no load is made into `mStoreAvatar`, and that the grade image uses the ordinary icon.